On the activity's participant list, scrolling to the bottom to load more members misbehaves. Repeated scrolls while a page is still loading fire duplicate requests. A page that fails to load is skipped for good, and a failed load shows no error at all. Paging should fetch each page exactly once, re-fetch a page after it fails, and tell the user when loading failed.

Right now the scroll listener in ActMemListActivity fires whenever the list is idle at its last row and scrollToLoad is true. It advances from by maxNum and starts a GetMemberListTask. Nothing stops a second scroll from starting another task while the first is running. Because from is advanced before we know whether the request succeeds, a failed page's offset is lost and the next scroll skips past it. In onPostExecute, a null mActMemList falls through silently, so the user sees the spinner vanish and nothing else.

My fix is to set scrollToLoad to false as soon as a load starts and back to true in onPostExecute, on success or failure. I will also derive from from actMemList.actMemberList.size(), the count actually shown, rather than incrementing it. A failed page is then simply requested again with the same offset. This is the same approach I'm using for the walas' more button on the detail screen. When mActMemList is null, I'll show an error dialog. I still need to check that scrollToLoad isn't turned off elsewhere for the end of the list, since resetting it unconditionally could re-enable loading past the last page. A test should make one page fail and check that the next scroll asks for the same offset.